In the user task list, a row holder that once showed a task with a running countdown keeps that countdown going after it is reused for a review (examine) or enrollment item. The stale timer can then overwrite the new row's views. Reused rows should show only their own item's state.

UserTaskHolder is a recycled list holder that binds different item kinds according to taskType. One branch probably starts a countDownTimer to show remaining time, and the holder keeps it in a field. When the same holder later binds a CloudTaskCommitDTOSBean (taskType 2) or a CloudTaskEnrollDTOSBean (taskType 3), nothing stops the timer from the earlier bind. Its ticks keep writing into views that now belong to a different item, and the timer itself leaks.

My fix is to cancel the timer and set countDownTimer to null in each of those two branches, right after taskType is set and before the item is cast. Nulling the field keeps a later bind from seeing a dead timer as live. I still need to check whether the timer-starting branch cancels any existing timer before it creates a new one, and whether a view-recycle hook would be a better place for this cleanup. A test should rebind a holder from a counting-down item to an examine item and to an enroll item, and confirm that no further ticks change the rebound row.